The ads loader that the app builds at startup and reloads on every resume is named as a banner loader, but what it loads is an app-open ad. The misleading name keeps confusing anyone working on the ad code. It should be named for what it actually loads, with no change in behaviour.

Right now AdsInitializer builds a BannerAdLoader from the shared handler, context and personalization flag and exposes it as bannerLoader. ActivityResumeTask calls bannerLoader.load() on each resume. Inside the loader, the loaded object sits in a c2.a_2 field called bannerAd. Its callback, BannerLoadCallback, extends c2.a_2.a_3. isAdValid rejects the ad when the orientation has changed or when it is older than 3 hours. That orientation check and fixed expiry look like app-open ad handling, not banner handling, so "banner" is simply the wrong word.

I'll rename the loader, its callback, the held ad field, the public field on AdsInitializer and its doc comment to app-open terms. Adding a comment while keeping the old names would not help, because the public field name is what callers read. The ad unit id, request building, the expiry window and the initial portrait flag stay as they are. ActivityResumeTask needs the new field name, and any other reference to bannerLoader or bannerAd probably still needs a look. A test should confirm that nothing behaves differently: resume still triggers a load, and isAdValid still rejects an ad after an orientation change or once it expires.